Cancelling Google sign-in, so that the sign-in screen returns no data, must leave the user on the Log in screen and let them try again. The result handling should judge success or failure by Google's documented status values, so cancellations and errors never count as a login.

In the result handler, I build a `b_2` from the returned intent. With no data it gets `Status.j`. With data but no account it gets the intent's status, or `Status.j` if that status is missing. With an account it gets `Status.h`. I then test `status.F() && account != null` to decide between `Tasks.forResult(account)` and the failure exception. The names `j`, `h` and `F()` are unclear and don't match the public `Status` API. I can't rely on them to mean "internal error", "success" and "is success", which is the exact point where a cancel must become a failure. So I'm switching to `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_SUCCESS` and `isSuccess()`. I could replace the whole block with the library's own result parser. But keeping the local logic and only correcting the status values is the smaller change, and it keeps the same three branches and the existing `p9.a_2` failure path.

The test should cover a cancel with null data. It sends `RESULT_CANCELED`, idles the main looper, and asserts that the activity isn't finishing and `MainActivity` wasn't started. It then clicks the Google layout again to get a fresh request before the success case with a real account runs. Other files move with this, and probably need a look so everything agrees on these `Status` members.